When a cached resource is opened, every tab fragment observing the shared view model reacts to the same state. The detail screen can then start more than once, or start again when a tab re-subscribes. It should open exactly once per request, whichever tab is showing. The tabs also still depend on the old ad controller and repository calls. The list loading they use is being shared with a new search screen, so the tabs need to move to the current ad manager, data repository and shared loading path. Tabs and search should then load, show ads and open items the same way.

BaseTabFragment gets its ResourceViewModel through sharedViewModel, so every tab in the host activity holds the same instance. Each tab observes viewModel.uiState in onCreate and acts on uiState?.data. When the state is OpenCachedResourceState, it calls startActivity with DetailActivityHunter.newIntent. Nothing marks the state as consumed. Every live tab probably fires on the same value, and a LiveData observer that re-attaches probably receives the last value again. Both can cause duplicate detail screens.

I want the state read through getContentIfNotHandled(). The first observer then consumes it and every other tab sees null. I prefer this to filtering by the visible tab or clearing the LiveData after use. It fits the single-shot nature of "open this resource" without each fragment knowing which tab is active. The UiState subtype is now OpenCachedResource. The `when` on it gets an `else -> {}` branch, because other states may come through the same channel and must be ignored.

The paging collection currently lives inline in two places, onStart and the refresh path. Both call viewModel.getResources(resourceType).collectLatest { adapter.submitData(it) }. The new search screen needs the same loading behaviour, so both places will call recyclerInitCoroutine(this@BaseTabFragment) instead. I still need to check that the helper collects for this tab's resourceType and keeps the collectLatest behaviour, so a newer PagingData still cancels an unfinished submit. For the helper to work from outside the class, viewModel, adsManager and adapter lose their private modifier. The adapter stays a lazy value, so it and its paged data are still reused if the view is recreated. Ad preparation moves from AdController and repository.prepareResources() to AdManager.prepareAds fed by dataRepository.getAds(). It still runs in launchWhenStarted. Koin modules and other callers of the old names probably need the same update.

A test should host several tabs in one activity, trigger the open-cached-resource state once, and assert that exactly one detail activity starts. It should then recreate or re-attach a tab and assert that no second start occurs. It should also check that a tab still lists its resources after a refresh, and that ads are prepared from the repository's ad list before items render.